The ad SDK manager builds against the wrong annotation and error types in the media init callback. It imports a custom `AdDialogs` annotation and an `AdError2` from a local `mediaerror` package, which do not match the SDK's callback signature. Callers also expect to read the media configuration under the name `getMediaConfig()`, which the class does not offer today.

Inside the splash setup, AdSdkManager passes an anonymous MediaInitCallback to MediaSdk.getInstance().init. Its onFailed parameter is marked with the project's AdDialogs annotation and typed as mediaerror.AdError2. That override has to match the interface's declared parameter type. Since the SDK's own AdError2 lives in com.vivo.mobilead.unified.base, the local type probably breaks the override. I will import that class, switch the annotation to androidx's @NonNull, and drop the AdDialogs import, which nothing else in the file seems to need. I still need to check that the androidx annotation dependency is on the classpath, and that nothing else in this file references the old mediaerror type. The message is built by string concatenation with adError2, so its toString output still ends up in the message.

For the accessor, I will add getMediaConfig() as a thin delegate to getMetadata() rather than renaming getMetadata(). That way existing callers, and the splashLoading logging inside getMetadata, keep working. A test should confirm the file compiles against the SDK interface and that getMediaConfig() returns the same object as getMetadata().